The zero-argument callbacks and providers in the discover and task-tab code implement a project-local Function0Callback interface instead of Kotlin's standard zero-argument function type. They should use the standard Kotlin function type, so they interoperate with Kotlin APIs and library code that expect it.

UnlockTaskAction extends kotlin's Lambda with arity 0 but implements Function0Callback, and its stored action field and constructor parameter are typed as Function0Callback too. The same pairing shows up in DiscoverFragment's inner providers, in ClaimRewardAction, in the tab-index providers and in ViewModelStoreProducer. A Lambda subclass that is not a kotlin.jvm.functions.Function0 can't be handed straight to Kotlin code expecting () -> T. Changing only the implemented interface would still leave the action field unable to accept standard functions. So I switch both the supertype and the field and parameter to Function0, and import it from kotlin.jvm.functions.

The change has to happen across the whole graph at once. DiscoverFragment.openTask and showRewardedAd now take Function0, so UnlockTaskAction's constructor must match, or the call sites won't compile. I should check whether anything else still references Function0Callback. Probably a test should construct UnlockTaskAction with a plain Kotlin lambda and confirm that invoke runs the wrapped action once the ad completes.